AddressViewModel extends a project-local base class (BaseViewModel2), while other view models and the shared UniflowOfType helpers are moving to uniflow's own types. AddressViewModel should extend uniflow's standard AndroidDataFlow too, so it works with those helpers and no longer depends on the local base.

AddressViewModel currently extends BaseViewModel2 from the viewmodel package. The related work moves PromoCodeViewModel off BaseViewModel onto AndroidDataFlow. It also retypes the onEventsOfType and onStatesOfType helpers to take AndroidDataFlow, and actionOfType to extend DataFlow, replacing the unclear a_2 and d_2 types. If AddressViewModel stays on BaseViewModel2, it probably cannot be handed to those helpers unless BaseViewModel2 happens to be an AndroidDataFlow subtype, and that still needs a look. Extending AndroidDataFlow directly keeps all view models on one base and matches the promo code view model.

Before I swap the parent, I need to confirm that everything AddressViewModel calls exists on AndroidDataFlow: action, setState and the event-sending calls. I also need to check whether BaseViewModel2 supplies any overrides or shared behaviour that would be lost, such as error handling or a default state. Constructor parameters and fields stay as they are. Tests should check that the address flows still emit the same UIState and UIEvent sequences, and that fragments can observe this view model through the typed helpers.